Two problems exist in the content API layer. When image compression fails before an upload, the user only sees a "图片上传失败" toast, and the caller's callback never hears about it, so loading states can spin forever. The auto-release and auto-release-log requests also go out without the common headers used by the other calls. Both paths should behave like the other requests: report failure to the caller, and send the expected headers.

In the image upload path, compression runs first. Its onError handler only shows a Toast and returns. The StringCallback handed in by the caller is never called, so neither onError nor onFinish fires, and any progress dialog or button state the caller manages stays stuck. I'll have the handler build a failed OkGo Response with Response.<String>error(false, null, null, e), pass it to callback.onError, and then call callback.onFinish. That mirrors the order OkGo uses itself, so callers need no special case. Passing null for the call and raw response is acceptable as long as callers only read the exception or the body. That still needs a check in the callers' onError implementations.

For the two HOST3 endpoints, getAutorelease and getAutoreleaseLog, the code calls OkGo.getInstance() as a bare statement that does nothing, so these requests lack the headers object that other methods in this class set up. I'll chain addCommonHeaders(headers) there, as the pattern suggests. This changes global common headers, not just this request, which is probably how the rest of the class already works. A test should check that a forced compression failure reaches the callback's onError and onFinish exactly once, and that both auto-release requests carry the headers.